The coroutine bodies in the state package, such as the playback icon updater, declare their continuation parameters and the suspension marker through unclear type names instead of the standard Kotlin coroutine library types. Anyone reading or maintaining these classes has to guess what those names mean. We want the signatures and the suspension marker to use the standard library types, so the code reads as ordinary coroutine code. Runtime behaviour must not change: the same casts, icon updates and return values.

Right now PlaybackIconUpdater takes an h9.d in its constructor. Its create override accepts and returns h9.d, invoke casts its second argument to h9.d, and invokeSuspend stores i9.a_2.COROUTINE_SUSPENDED in a local that is never used. None of this says what the types are. The continuation and the suspended sentinel are standard Kotlin coroutine concepts, so I want them spelled as Continuation and CoroutineSingletons, with the matching imports.

I am keeping the change to these two concepts and not renaming everything in sight. j9.j_2, q9.p_2, d9.i_2 and X4.b_2.u are also unclear, but this pass does not touch them. Because of that, I still need to check that the j9.j_2 superclass really declares its constructor and create in terms of Continuation, so the @Override and the super(2, d) call still compile. The behaviour should stay exactly the same. create still casts the incoming value to Boolean, and a non-Boolean still fails there. invoke still runs the body directly and returns d9.i_2.a. The unused suspended local stays as it is.

Sibling classes need the same treatment so the package stays consistent. LifecycleLauncher and LaunchObserver also take a coroutine scope, currently cast to A9.D_2, and there the right standard type is CoroutineScope. That includes the scope argument passed to A9.F_2.v in LifecycleLauncher. ShowLoadingCollector, ItemsConsumer and TitleUpdater only need the continuation and sentinel swap. A test should check that the classes compile against the superclass. It should also check that invoking the updater with true or false reaches the icon logic and returns the unit value, and that a non-Boolean argument still throws a ClassCastException.